Bulk-inserting documents for a single item breaks when a value contains a comma, a double quote or a line break. The value gets split into extra columns or extra records, or the quoting is misread. Each value passed in should end up as exactly one document whose field holds the original text unchanged.

Right now bulkInsertDocumentsByOneItem builds its CSV by joining the values with "\r\n" and hands that to the loader as if every value were one line with one column. That only holds for plain text. A comma makes the CSV reader see several columns, an embedded CR/LF starts a new record, and a stray quote confuses the field parsing. The fix belongs here, where the CSV text is built. I will escape each value with StringEscapeUtils.escapeCsv before joining, which wraps it in quotes and doubles inner quotes only when needed, so CSVReader gets the value back as it was.

I need to keep null working. Passing value.toString() on null would throw, so I pass null through. escapeCsv probably returns null for that, and the join then writes it as an empty line, which matches what the old join did. Tests should check a comma, an embedded quote, CRLF and LF inside a value, plain values that stay unquoted, and a null element.